After an update on the family-wise list, the checkboxes on screen are not reliably cleared. Sometimes the wrong rows stay ticked, or the screen crashes. Once the update is done, every selected entry should show as unticked.

At the moment, the loop over adapter.address_array does two things for each index j. It fetches listView.getChildAt(j), finds its newCheck CheckBox, and then, if the entry is selected, clears the flag and sets that box to the cleared state. This ties the array index to a visible child position, which is wrong. address_array holds entries in the order their boxes were toggled, not in list order. getChildAt also only covers the rows currently on screen, so it can return null for an index past the visible children. That produces the crash, and otherwise the wrong row gets unticked.

So I keep the loop to clearing isSelected on each entry. Once the loop finishes, I call adapter.notifyDataSetChanged() so the list rebinds every visible box from its entry's flag. I'm avoiding mapping entries to their row positions myself, because view recycling makes that fragile. I still need to check that the adapter's getView actually sets the checkbox from isSelected. A test should toggle boxes out of order, include rows that are scrolled off screen, and then confirm that no box stays ticked and nothing crashes.